SearchPresenter no longer compiles against the updated error and disposal helpers elsewhere in the project. It still reads the net-error check as a property and calls the old unsubscribe helper. It needs to follow the new API so the search screen builds again and keeps its current error handling and request cancellation.

In both onError callbacks, SearchPresenter turns the Throwable into an error with ErrorConverter.toError and reads error.isNetError as a property. A net error leads to view?.showNetError(), and anything else leads to showError(error.errMsg) or the quieter handling for empty messages. Before the industry search starts a new request, it cancels the previous disposable through unSub(disposable), a helper probably inherited from BasePresenter2. The shared code appears to have changed in other files: isNetError is now a function, and unsubscribing is now an extension called on the disposable. That leaves these call sites broken.

The least disruptive fix is to use the new forms at each call site: call isNetError() in both callbacks and disposable.unSub() inside the existing null check. That check still skips the first call, which has nothing to cancel. Keeping a local wrapper around the old signatures would hide the API change. I should still check the other presenters for the same old call forms. A test should confirm that net errors still reach showNetError, and that a second industry search disposes the first.